On the custom web page screen, once the WebView's renderer process has crashed and the page has been torn down, pressing Back crashes the app instead of leaving the screen. Back should simply close the screen. Saving instance state should also behave correctly in that situation.

In onKeyDown the activity checks for KEYCODE_BACK and then calls this.webView.canGoBack() without any null check. The renderer crash handler destroys the WebView and leaves webView null, which the comment in onSaveInstanceState already notes. A Back press after that dereferences null. I add a null guard to the condition. With webView gone, the condition is false and control falls through to the normal key handling, so the activity finishes. That is the right outcome, because there is no history left to walk. I prefer this to a separate early branch because it keeps one path for Back, and the comment needs to say that a destroyed WebView also leaves the activity.

Separately, onSaveInstanceState never calls super. That skips the framework's own state saving, so I call super first, before the existing WebView null check. A test should open the page, trigger onRenderProcessGone on the WebViewClient, send the down and up events for the Back key, and assert that the activity is finishing.